In the live room, a message typed into the bottom bar without a picture does not end up in the room's chat the way a message with a picture does. Text-only messages should be posted to the room's chat through the same route as picture messages, with the answer still reported back to the bottom bar.

Today `sendChatMessage` branches on `picture`. With a picture, it compresses the bitmap to a JPEG file, records the path in both `path` and `request.imgPath`, and calls `service.uploadAndSendImage`. Without a picture, it calls `service.sendCatHouseMessage` instead. That second route is probably why typed text does not reach the room's chat. I would rather have one sending route than keep two that can drift apart. So I keep the picture-only file writing inside the `if`, and make a single `uploadAndSendImage` call after it for both cases, with the same `PetLiveBottomViewModuleSendChatMessageCallback`.

The edge case is a request whose `imgPath` is never set. I still need to check that `uploadAndSendImage` skips the upload when there is no image and sends only the text. I also update the KDoc to say the picture is uploaded. The test hosts the cat-house bar and the bottom bar in the live block layout and opens the comment box. It types a message with no picture, sends it, and asserts that the gateway receives `pet.user.app.chat.sendMessage` carrying that text for the room.